The top scorers screen stays empty or fails whenever the ranking data arrives. Its parsing looks for keys such as "ordinarily", "playerName", "score" and a "team" object, which the ranking items do not use. Each entry should show its rank, title, subtitle, club flag and position.

Right now the loop in TopScorersFragment reads each array element with getInt("ordinarily"), getString("playerName") and getString("score"). It then pulls a nested "team" object and reads "linkFlag" and "teamCode" from it to fill the captain Player's club and position. The ranking items probably carry "rank", "title" and "subtitle", plus a nested "captain" object holding "club" and "position". That mirrors the TeamRanking and Player setters one-to-one. Because every lookup uses the throwing getInt/getString/getJSONObject, the first missing key throws a JSONException and aborts the rest of the loop. That is why the list ends up empty.

I'll keep the structure and the throwing getters. I'll only rename the keys so they match the setters, so a malformed entry still fails loudly rather than showing blanks. The rank must be a JSON number, or getInt parses it from a numeric string. Whatever fills the list and whatever loads Player.club as a flag URL still needs a look. A test should feed a sample item and assert that rank, title, subtitle, captain club and captain position come through.